In the reading comprehension screen, a failed network request does nothing: no message is shown, and if the questions never load, the user is left on an empty screen. Tapping the top-right button after all questions are answered also does nothing. A failure should tell the user, close an empty screen, and the finished quiz should submit.

Today `onRequestFail()` in `ReadingComprehensionActivity` is empty, so a load failure leaves `mData` empty with no feedback. I'll show the existing `ToastUtils.showTextToas` message "网络异常，请稍后重试" and call `finish()` only when `mData.isEmpty()`. That way a failed commit after questions are loaded keeps the user on the page and lets them retry. The callback probably arrives off the main thread, so both the toast and `finish()` go inside `runOnUiThread`. `SingleQuestionActivity` has the same empty handler and gets the same treatment against its `datas` list.

For retry, the right-text listener currently just returns when `right + wrong == getTotal()`. I'll make it call `commitRequest.getData()` first, guarded with a null check because `commitRequest` may not exist yet. Tests should check three things: a failure with empty data finishes the activity, a failure with loaded data only toasts, and tapping the button once everything is answered triggers the commit request.